This fragment still logs through the app's own TRTSLog helper in the mylib util package. The project is consolidating logging onto the shared common logger so that log output and its configuration are the same across modules. This fragment should log through that shared logger too.

TransportInfoFragment's init() writes a debug marker through TRTSLog.e before it fills the consigner and recipient views from goodsDetailInfo. That is the only logging call in the part of the file I'm touching, and it relies on the TRTSLog import from com.miterel.fortrts.mylib.util. To move onto the common logger, I replace that import with com.forlink.common.utils.ProjectLog and make the call ProjectLog.e with the same message string. I'm not wrapping or aliasing TRTSLog, because keeping two logging paths alive works against the consolidation.

I still need to check that ProjectLog.e accepts a single String the way TRTSLog.e does. I also need to check whether anything else in this file refers to TRTSLog. The other call sites that move with this one need the same check. No test logic changes here. Compiling the project and confirming that the marker still reaches logcat is probably enough.